Amounts in the points mall, such as the "今日/累计实付" paid total in the task header and the reward, gift and income numbers, go through a float-based formatter. They should be formatted at double precision, so that larger money values are not rounded and every screen shows them the same way.

Today the task header builds its text from a prefix and the formatted amount. The prefix is "今日" when `data.taskType` is `MelnoVikTask.DAILY` and "累计" otherwise. The amount is `data.payMoney.formatFloat()`. A Float keeps only about seven significant digits, so a cumulative paid amount can come out slightly rounded. The bean fields are probably Double, or are becoming Double. I could convert to Float at each call site and keep the old helper, but that keeps the precision loss. So I will call `formatDouble` instead and leave the prefix logic as it is.

The same swap is needed wherever the points mall formats numbers: the daily sign-in "+num" text, the cumulative sign-in reward and today's sign-in number (its "0" fallback stays), gift `exchangeNum`, and user `income`. The game view holder also needs its name call changed to `setNameAndSuffix`. I still need to confirm that `formatDouble` trims decimals and zeros the way `formatFloat` does, so ordinary values look the same. A test should check both prefixes and use a many-digit payMoney to show it is not rounded.